Several classes import AbstractYouTubePlayerListener, and one imports OnItemChildClickListener, under opaque aliases such as a_2 or a shortened AbstractYouTubeListener. Readers cannot tell what these listeners extend without checking the imports. The real type names should be used everywhere, with no change in behaviour.

In MediaContinueView, the anonymous YouTube listener that stores videoPlayer in onReady subclasses a_2. That name is only an import alias for AbstractYouTubePlayerListener. The same alias appears in EmptyPlayerListener and EmptyDelayedPlayerListener. In CreateGroupRoomUserClickListener, a_2 instead stands for OnItemChildClickListener, so one alias means two unrelated types in different files. The room listeners use AbstractYouTubeListener, which is also misleading. I will drop each alias and write the real class name. I could rename the aliases to something clearer, but nothing in the code seems to need an alias at all, so removing them is simpler.

The only risk is a name clash in a file that already imports or declares another type with the same simple name. That needs a look per file before the alias goes. KDoc references like [AbstractYouTubeListener] must be updated too, or they will dangle. Behaviour does not change. Compiling the project is the real check, and the existing listener behaviour, such as onReady setting videoPlayer, should stay intact.